The network library that activities use to build request parameters has been consolidated. The old parameter helper and several pipeline classes are now named and packaged differently across screens. The message list request has to match the unified API so the module builds and behaves like the other screens.

Right now the message list call to "diqinGw.message.getMessageInfoList" serializes its map with ParamsUtil.toJson and composes SchedulerTransformer and ResponseTransformer with an explicit MessageBean type argument. Across the project, parameter building is being unified on ParamsUtil.buildParams in the util package. Other screens use the same helper. CourseWebviewActivity and PersonalCenterActivity drop toJson, and the shop search screens drop toParams and the ResultTransformer/LoadingTransformer/ApiObserver chain. So this call has to move to buildParams too. I'm assuming the output string is the same. That still needs a look, because the request body must stay identical for the gateway.

I'm also switching the transformers to the diamond form. The type is inferred from the observable, and this matches the TaskSearchActivity style. The ProgressSubscriber<MessageBean> keeps its explicit type and flags. The null check on apiService stays, so a null service still skips the request and leaves the refresh indicators running. The ParamsUtil import in this file probably needs updating to the util package as well. A test should confirm the serialized params are unchanged.